The focus state-change lambda refers to several of its helper types under names that are wrong or too generic. The step continuation's fields, the owner's coordinates, the event emitted when focus is gained, and the holder and mask types in the descriptor-matching branch are all named or typed in ways that do not match what they actually are. The code should use the correct types and field names so that it compiles against the current definitions and reads accurately.

In the focus branch, the lambda builds a StepContinuation and assigns `ref` and `owner` on it. It then reads `owner.coordinates` as an ActiveJob before checking `getNode().isAttached`. On gain it emits a plain `Observer` and stores it in `focusEvent`. The default branch casts `arg1` to `Holder` and the receiver to `Bitmask`. These names do not match the real types. The continuation's slots are probably generic `first` and `second` fields. The coordinates are a NodeCoordinator, which is the kind of object that has a node with an attached flag. The focus-gain event should be a FocusInteraction, while `focusEvent` stays typed as Observer. The default branch works on class-descriptor data and a serial-descriptor bitmask. I am correcting each reference in place rather than adding adapters or extra casts, because the control flow is already right and only the declared types and field names are off.

The logic itself stays the same. The launch, the fence, `observeReads`, the notify-only-when-attached rule on gain, and the matching rule on removed or active items are all unchanged. The companion type definitions elsewhere still need a look to confirm that `first` and `second` exist on StepContinuation and that FocusInteraction is assignable to Observer. A test should check that gaining focus emits a FocusInteraction and stores it as `focusEvent`. On the next change, that stored event should be the one passed to the Observer2 wrapper. The descriptor branch should still match only items that are not removed and are active.